The quest test reads the game's quest lists through fields whose names don't match what they hold. The main quest list is reached as `itemsList`, and the story/side quest list as `equipList`. Anyone reading the test has to remember this mapping. The test should refer to these lists by names that say they hold quests, matching how the rest of the game now names them.

Today GameQuestTest checks quest state through `game.itemsList` and `game.equipList`. Neither list holds items or equipment. The ScriptParser and SaveManager code that fills and walks them treats every element as a `Slot` quest whose `unlocked`/`seen` flags map to task states. `itemsList` holds the main quests, such as task 20 "寻找药材", which is accepted through the menu. `equipList` holds the quests added by `GET_TASK_EVENT`, such as 117. The fields are being renamed across the project to `mainQuests` and `storyQuests`. ScriptParser, SaveManager and SaveLoadTest are moving over in the same pass, alongside other renames like `lastTime`→`money` and `effectList`→`openedChestIds`. This test has to follow the rename or it won't compile.

I'm only changing the names this test uses. The assertions stay as they are: the empty main list at the start, the ids 20 and 117 after accepting and scripting, `unlocked` true with `seen` false after `FINISH_TASK_EVENT`, `seen` true plus the +5 on `game.chapter` after `ALL_FINISH_TASK_EVENT`, and an empty story list after `DEL_TASK_EVENT`. Nothing else in the test needs touching. Leftover references to the old names elsewhere would probably show up as compile errors, but any remaining users still need a look. The test should keep pinning which list each event affects. The main/story split is exactly what the new names make clear.